Test helpers for waiting on work from another thread are inconsistent. The wait for an activity to finish only sleeps and never runs the main looper, so work posted back to the main thread may never happen. Its roughly 2 s limit also differs from the 5 s wait another test uses for an AsyncTask result. One shared wait should serve every test.

Right now `Launch.finishes` loops up to 200 times, sleeping 10 ms and checking `activity.isFinishing()`. It never idles the main looper. If Backlight's delayed finish() reaches the activity through the main looper, which it probably does, the test can only pass if something else drains the looper. Meanwhile `BacklightSetupTest` has its own private `await(Supplier<T>)` that idles the main looper, sleeps 10 ms, and stops when the supplier returns non-null or after 500 tries. That is the right shape for both cases.

So I'll move `await` into `Launch` as a package-level static. Then I'll rewrite `finishes` on top of it, mapping "finishing" to `Boolean.TRUE` and anything else to null, since null means "not yet". `Launch` needs imports for `Looper` and `Supplier`. `BacklightSetupTest` drops its copy and its now-unused `Supplier` import, and calls `Launch.await` at both call sites. The finish wait grows from about 2 s to about 5 s, which only matters on failure. Tests that use `finishes` should still pass, and the dialog and error-log tests should behave as before.